The achievement tests look up the intent extras with hard-coded strings such as "steps" and "unlocked". If the games client ever changes those keys, the tests keep passing or break for unclear reasons. They should use the client's published key names, so tests and production stay in agreement.

In NormalRoundTest, the achievements check reads the launched intent with getBundleExtra("steps") and then checks the increment count for achievement_bronce_mole. The same literal keys, "steps" and "unlocked", appear in TimedRoundTest and GamesServicesTest. These literals repeat what the games client puts into the achievements intent. If the client's key changes, the tests hold a second copy of the contract that can drift away from it. I want the tests to refer to the one definition on GamesClient: EXTRA_STEPS and EXTRA_UNLOCKED.

Here that means importing com.google.android.gms.games.GamesClient and passing GamesClient.EXTRA_STEPS to getBundleExtra. I do the same sweep across the sibling test classes. The leaderboard extras such as "leaderboard_score" are left as they are, since that is a separate question. The assertion itself stays the same: one step on achievement_bronce_mole after a normal round. The test should still pin that down exactly, now keyed through the constant.